The messages tests and the settings tests sign in through a helper borrowed from the goods-detail test class. Sign-in is shared setup, so it belongs in the common test app helpers with the other shared setup. The messages test also leaves the activities started by the home tab's pop-up queued, so later checks on started activities may see screens that the messages flow never asked for.

MessagesTest and SettingsTest both call signInAsLoginDoes, imported from GoodsDetailTest, in their setUp methods to get a signed-in user against the test server. That couples two unrelated suites to the goods-detail test class, only for a piece of setup. TestApp already holds startServer, start, stopServer and texts, so sign-in fits there beside them. I am switching both callers to a signIn in TestApp that takes the server. I still need to check that it returns the same ShopState.User and signs in the same way, so that friend.parentId = user.id keeps working. tap stays imported from GoodsDetailTest for now, because moving it is not needed here.

In MessagesTest, the helper that opens the messages tab starts the main activity, and the home tab probably starts a pop-up activity when it launches. That pop-up sits in the application's started-activity queue, so an assertion that a messages row opens a particular screen could pick up the pop-up or get confused by it. After the tab has settled on "新手教程提醒", I clear the next started activities on the shadow of RuntimeEnvironment.getApplication(). Any later started-activity check should then reflect only what the test itself tapped.